The menu, cart, checkout and profile job tests only pass because some of them force an unrealistically tall screen. They also press buttons by looking up a view and calling its click handler directly. That works even when a real user could never reach the button: it is hidden, off the bottom of a normal phone screen, or behind an unscrolled container. So layout regressions that strand a "Continue" or "Apply" button go unnoticed. The tests should run at an ordinary screen size, and every direct press should first prove the view is one a person could actually see and tap.

Today MenuJobsTest, like CartJobsTest, carries a class-level Robolectric config with the qualifier "w411dp-h1600dp". That height is far beyond a real phone. The tests then drive the app with calls like orders.findViewById(R.id.order_delivery_continue_button).performClick() or dialog().findViewById(R.id.btn_whereto_apply).performClick(). performClick invokes the listener no matter where the view sits, whether it is shown, or whether anything scrolls to it. The tall screen hides layout trouble, and the direct click would hide it even without that.

I want to drop the tall-screen config so these classes run at the default device size, and route every direct press through one shared helper, reachable(view), in AppTestCase. It returns the same view so call sites stay one-liners. It should fail loudly when the view is missing or not shown. When the view sits inside a scrolling parent, it should scroll that parent so the view comes into the window, and then confirm the view lies within the visible area. Putting this in the base class, rather than adding ad-hoc checks at each site, means MenuJobsTest, CartJobsTest, CheckoutJobsTest and ProfileJobsTest all get the same rule. The drawer helpers (drawerItem here, drawer in CheckoutJobsTest) share it as well.

I won't just keep the tall qualifier and add visibility checks. The point is to catch buttons pushed off a normal screen, and a 1600dp height would keep masking exactly that. I also won't replace direct clicks with text-based click(...) everywhere. Many targets are icons, checkboxes or layouts with no unique label, such as next_month_image_view, show_catering_checkbox, layout_pickup_time and the calendar day TextViews.

There are several edge cases to keep in mind. Targets live in different windows: activity content, dialogs and bottom sheets from dialog() or ShadowDialog.getLatestDialog(), and the DatePickerDialog's positive button. So "visible" has to be judged against the view's own root, not the activity. In the calendar loop, each day is already filtered by isShown() and its colour before it is wrapped, so the helper must not reject it for sitting in a sheet. The autocomplete address field gets wrapped before its click launches the place search, so the check must not disturb focus or text. The pickup-continue case in the outside-hours test expects the app to answer with "Please select a Pickup time". The helper should therefore require no more than a real tap does, and should not treat an unselected state as unreachable. Whether the existing click, clickInRow and clickInDialog helpers already enforce something similar still needs a look. If they don't, they should probably apply the same check.

With the default screen height, some flows may truly need scrolling that the tall screen made unnecessary. Examples are the delivery continue button under the address and time rows, the special-instructions area above btn_add_order, and the profile switches and date field. So the scroll-into-view step matters more than the assertion. Other test classes that relied on the tall config, or that press views directly, need the same treatment.

The tests should pin down that the helper rejects a GONE or INVISIBLE view and one left outside the window after scrolling. It should accept a view that only becomes visible once its scroll parent moves. Beyond that, the existing job tests passing at the default size, with every press wrapped, is the real evidence that each button a user needs is reachable.